The user store action no longer lines up with the data layer it calls. The repository, the user info model, the VIP owner model and the remote API have been reworked, and this action still uses the old member names and the old numeric VIP state check. The action should save the token, balance info, VIP level and VIP description, and start balance requests, through the current data layer. Until then the user and VIP flows cannot build or run.

Right now the login branch stores the token on `coreStore`, passes `token ?: ""` to `repository.updateToken`, builds `balanceInfo` through an unclear helper, `com.facebook.appevents.g_2.P(info)`, and compares `info.vipState == 9` before reading `vipExpiredTime`. The VIP owner branch tests `owner.email.isBlank()` when `autoRenewing` is set. Both balance branches call `repository.service.getBalance()`. Elsewhere the user entity now takes VIP state as a boolean, built from `data.vipState == 1`, and the database is reached through `database.appDatabase`. So I take it that the user info model now exposes `vipState` as a boolean and has an `asUser` conversion. I also take it that the repository renamed its token setter to `setAuthToken` and its service to `api`, with `check()` as the balance call, and that the owner model carries `purchaseToken`. Each of these still needs a check against those classes.

I am only switching to the current names. I will not add adapters that keep the old ones, because the other callers have already moved. These things have to stay as they are: a null token stays null on `coreStore` but reaches the repository as an empty string, `vipLevel` still comes from `info.uid`, `vipDesc` still comes from `owner.desc`, and in branches 3 and 4 a null input still throws before any request is built. Those are the points a test should cover. One thing does change. The VIP branch now runs whenever the boolean is true instead of only on the value 9, and I need to confirm that this matches what the model means by its boolean.